The reservation screen builds its timeline decorations with named arguments that no longer match the decoration constructors. The constructors' parameter names have changed, so the activity does not compile. The call sites should use the current names so the screen builds and shows its timeline labels, current-time line and court headers again.

In MakeReservationActivity, three decorations are built with named arguments. TimeLineLabelDecoration gets heightPerMinuteProvider and currentTimestampProvider. CurrentTimeDecoration gets heightPerMinuteProvider. The header decoration gets terrainNames. The decoration classes probably now declare getHeightPerminute and date on the label decoration, getHeightPerMinute on the current-time one, and courtNames on the header. Named arguments must match those parameter names exactly, so the build breaks. The odd casing in getHeightPerminute is unclear, but I have to match whatever the constructor declares. Renaming the parameters back would mean touching the decoration classes and any other callers, so I only update the call site. The values stay as they are: heightPerMinute, mViewModel.timeStamp.value ?: 0L, periods, and terrainNamesWithGroups.

The argument names decide which value goes to which parameter. I still need to check that "date" really takes the timestamp in milliseconds, and that courtNames has the same type and grouping as terrainNamesWithGroups. If either differs, the screen will compile but draw the wrong thing. A compile check is the main test. After that, a quick UI check should confirm that the labels, the current-time line and the court headers still line up.